This activity checks the result code of its background data loads against bare numbers, 100001 for failure and 100000 for success, in several places. Nothing at those sites says what the numbers mean. If the task class ever changes its codes, these checks would silently go wrong. Each check should instead refer to the task's own named success and failure codes, and the nearby comments should describe the outcome rather than the number. How the screen loads, caches and pages data must not change.

The loading code in this activity sets `currencyMessage.arg1` and tests it against literals. There are five places. The cached-XML path calls `getInfos(null, -1)` when the file is missing, when it parses to an empty list, or when its content is null, and after each call it returns early if `arg1 == 100001`. Before parsing a cached file it sets `arg1 = 100000`, so a file that parses is treated as a successful reply. The later paging branch also tests for 100001, and only when that test fails does it add the `connParam` "page" tag.

These numbers duplicate status codes that belong to `CurrencyTask`. I'll use `CurrencyTask.FAILURE` and `CurrencyTask.SUCCESS` directly, which ties the checks to the task class instead of copying its values. I could add private constants in this activity, but that still leaves two copies that can drift apart, so referencing the task's own constants is better. The constants probably already exist on `CurrencyTask`, since nothing else needs to change. I still need to confirm that FAILURE is 100001 and SUCCESS is 100000. If they differ, this replacement would change behaviour rather than just clarify it. I'll also reword the comment about the paging tag so it refers to FAILURE instead of the number.

The ordering must stay as it is: success is set before the parse attempt, and every failure check runs right after `getInfos`. Tests should cover four cases. A missing cache file with a failing fetch returns early. A cached file that parses to a non-empty list is handled as success. An empty parse result falls back to the network. The paging path adds "page" only when the result is not FAILURE.